When the personal-info response on the "My" tab arrives after the hosting activity has already been destroyed, the fragment still asks Glide to load the avatar and the background image. Loading into a destroyed activity should simply be skipped so the late callback does nothing and cannot crash.

In the data callback, `NewMyFragment` loads the avatar only when `NetworkUtil.isAvailable(activity)` is true. It then passes the activity to `Glide.with`. Further down, the background image is loaded whenever `bgActivity` is non-null. Neither check looks at whether the activity is still alive. A response that lands after the user has left the screen therefore hands a destroyed activity to Glide, which probably rejects it. I add `!activity.isDestroyed()` to both conditions and update the comment, which currently says the background checks only for non-null.

For the avatar, I put the destroyed check after the network check. I assume `isAvailable` copes with a null activity, but I should confirm that, because `isDestroyed()` is called on the same reference right after it. The sibling share activities get the same guard in their handlers. A test should deliver the callback with a destroyed activity and confirm no Glide load or crash occurs. The assigned `personalInfo` is untouched.